The notification code in the news grabber service carries a redundant local that only holds the application context, even though a usable context is already in scope. It is part of a wider cleanup of redundant locals, casts and parentheses, so the code reads cleanly without any change in behaviour.

When new items arrive, the service builds a Notification. It stores getApplicationContext() in a final local, applicationContext, and uses it in exactly one place: the setLatestEventInfo call. The title, the text and the PendingIntent that opens NewsListActivity with FLAG_ACTIVITY_SINGLE_TOP are built next to it, and the PendingIntent uses `this`. A variable named `context` is already in scope in that method, so the extra local and the extra getApplicationContext() call add nothing. I'll drop the local and pass `context` to setLatestEventInfo.

I'd rather reuse the existing `context` than inline getApplicationContext(), because that keeps one context source in the method. setLatestEventInfo probably only needs a context from this package to build the expanded view, so either choice should behave the same, but I should still check what `context` refers to at the call site. The other changes in this cleanup are similar small tidy-ups of redundant code in other classes. A test should confirm the notification still shows the same title and text and that tapping it opens NewsListActivity.